Saving paired photo and video files as .alive files into a chosen folder does not hang together. The batch writer passes the step that picks each file name the wrong kinds of values: a set of pair selections where file names belong, and a folder and pair item of types the rest of the pairing flow no longer uses. A second write path also exists, and it names duplicates differently. The wanted result is one naming behaviour for the whole batch. Each new .alive file gets a name not already used in the folder or earlier in the same batch, so no file is overwritten or left with a clashing name.

The naming step, `UniqueFileNameCoroutine`, takes the photo's base name through `MediaFiles.baseName`. It replaces backslash, slash, colon and control characters with an underscore, and falls back to "Live-Photo" if the result is blank. It then tries "name.alive", "name-2.alive", "name-3.alive" and so on. A candidate is skipped if its lowercase form is already in `seenLowercaseNames`. Otherwise it is checked against `takenNames` when that set is given, or else with `folder.findFile`. The first free candidate is created with `folder.createFile`. If that returns null, the step throws an `IllegalStateException` built from string resource 2131558491 and the candidate, and it does not try the next number. That logic is sound. The problem is the types it is written against: it expects a `Cursor2` folder, reads `item.source`, and reaches `owner.context`. The `FolderPairingViewModel` and `AlivePairSelection` that the batch processor holds probably expose `application` and `photo` instead, and the folder that `loadFolder` returns is a `DocumentNode`.

The caller has the matching fault. `UriBatchProcessor` casts the result of `QueryUriSuspend` to a set of `AlivePairSelection` and builds `usedSet` the same way. Those sets then reach a step that stores and checks strings in them, so their declared element type does not match the names the step looks up. `QueryUriSuspend` itself should read the folder's entries once per batch and return their names as a `Set<String>`.

I would rather bring this step and its caller into line than keep the `writePairs` extension on `AliveArchive`. That extension has its own naming scheme, "name (2).alive", and its own taken-name set. Keeping both would give two kinds of duplicate names depending on which path runs, so I drop it along with `scanPairs` and leave the batch processor as the single path. Apart from types, the naming step should stay as it is. The `Strings.isBlank` call becomes `StringsKt.isBlank`, and the error message is built from `owner.application`.

There are other things to change. `UriBatchProcessor` needs the `String` set types, and the naming step's constructor call gains the trailing continuation argument, cast to the suspend lambda type that `withContext` expects. `ImportJob` moves to `FolderPairingViewModel` as its host and builds its state through `AliveTaskState.copy`. A comment notes that `takenNames` is compared against the name exactly as built, while the batch check ignores case. Whether the names from `QueryUriSuspend`'s `d()` accessor are normalised in some way is unclear, and that still needs a look.

A test should cover these cases:
- A folder that already holds "x.alive", with two pairs whose photos share the base "x", gets "x-2.alive" and then "x-3.alive".
- A base made only of characters that are not allowed still ends up with underscores, and a blank base becomes "Live-Photo.alive".
- When `createFile` returns null, the error names the candidate and the step stops there.